The progress screen shown while a tool runs, such as image-to-PDF or merge, no longer builds against the current base fragment and application classes. Its setup, state restoration and cleanup hooks have to run at the right points in the fragment's life again. It has to start work only once, even after it is recreated, and let go of its callback when the activity is finishing. If these hooks do not fire, the progress UI never binds and conversions are never kicked off, so every tool that leads to this screen is stuck.

Right now ToolsProgressFragment overrides restoreProgress(bundle), setupWindowAndTaskType(bundle), clearCallbackIfFinishing() and a one-argument onViewCreated(view). These look like hooks BaseFragment used to relay from the framework. The base class was reworked alongside other classes; NewGuideActivity, for instance, moves from setupViews to bindViews. So these overrides probably no longer match anything, and the file stops compiling. Even if some of them still existed, I want the work to sit on the real lifecycle callbacks so the timing is plain to read.

The mapping follows what each body does. restoreProgress checks a non-null bundle and clears pendingUpdate, because the update is redelivered right away. That is restoration after the activity exists, so it becomes onActivityCreated. onActivityCreated is deprecated in androidx, and onViewStateRestored would be the obvious alternative. But I want to keep the moment the old hook ran as close as I can rather than move the reset, so I use onActivityCreated. setupWindowAndTaskType tints the window bars of a ThemedActivity, calls super, and then reads the mode from the arguments. That is onCreate, and I keep the order: the colours first, then super.onCreate, then the arguments. clearCallbackIfFinishing checks getActivity() and isFinishing(), which belongs in onDestroy after super.onDestroy(). The empty onViewCreated needs the real two-argument signature with savedInstanceState, or it fails to compile as an override. setupViews stays where it is.

There are smaller type problems in the same file. percentText, messageText, progressBar and animationView are lateinit and non-null, but findViewById is treated as nullable here. So I assert each lookup with !!, the same way ToolsSelectedFragment and SelectedFilesAdapter now do. A missing id then fails loudly at the lookup instead of at first use. ConvertTaskManager.startConversion receives getActivity(), which is nullable, so I switch to requireActivity(). That call throws if the fragment is detached, but the ConvertTaskManager.progress == 0 branch only runs while the screen is live, so that is acceptable. PdfApplication.instance is probably a property now rather than a function, and the merge path's FileCache.getCacheDir call has to follow that.

Some things have to hold. When there is no saved bundle, pendingUpdate is left alone. In onDestroy, the isFinishing check must stay, so that a configuration change does not drop the callback while the task goes on. The guard on ConvertTaskManager.progress == 0 is still the only thing stopping a recreated fragment from starting a conversion or a merge twice, and moving code into onCreate must not bypass it. The merge branch still posts message 10 before handing DispatchRunnable2 to the default executor.

A test should recreate the fragment with a saved bundle and check three things: pendingUpdate ends up false, startConversion is not called again while progress is non-zero, and the four views bind from fragment_progress. A second test should finish the activity and check that the onDestroy branch runs. A third should rotate the device and check that it does not run. The rest of the project still needs a look for other BaseFragment subclasses that override the old hook names.